Two names in the sticker-editing code read badly. The method that reopens a text or logo sticker for editing is called `doubleClickEdit`, yet it runs on a single click in the added-items strip. The `RectanglerShape` helper's drawing method has the same name as its class, so it looks like a constructor. Rename both so they say what they do, keeping behaviour unchanged.

In AddedText, the click listener sets `TxtObjects.currentTxtSticker` and then calls the private `doubleClickEdit(pos)`. That method takes the sticker's layout back out of its fixed holder, draws a frame around it with `RectanglerShape.RectanglerShape(...)` (radius 10, transparent fill, 5 px black border), and adds it to `CreateCrad.textStickerLayout`. Nothing about double clicks is involved, so I'm renaming the method `editSticker`. AddedImage and TxtFix each have a private method with the same name and the same job, and I'm renaming those too to keep them consistent. The drawing method on `RectanglerShape` builds a rounded-rectangle background, so it becomes `roundedRectangle` and keeps all seven arguments. Since that method is public, every caller has to change with it: TextSticker, TxtFix, LogoSticker, AddedImage, LogoFix, TextFontHolder, TemplateSeekBarValues, SeekBar2, BackSeekBarWorking and probably a few more. I also need to update the comment in AddedText that names the old method.

This is a pure rename. Every argument list stays as it is, including the all-zero calls that clear a frame. I'm not going to leave a deprecated alias behind, because a method named after its class would keep the confusion alive. The compiler will catch any call I miss. Since behaviour should not change, the useful check is that the project still builds and that tapping a text or logo in the strip still frames it for editing.